The payment web screen no longer compiles against the rest of the app. The action bar binding, the action bar model's callback API, the layout's progress view and the application-level accessor have all been renamed or reshaped elsewhere, and this fragment still uses the old names. The payment result property's default also fails to fit its declared function type. The screen should build again against the current APIs. It should keep the same behaviour: close and back buttons, a loading indicator while pages load, intent-URL handling, and the default pay-result handling.

Right now PaymentWebFragment hands its ActionBarModel to the action bar through a setModel call and assigns onCloseCallback and onBackCallback as properties. PaymentWebViewClient toggles binding.progress in onPageStarted and onPageFinished. The intent-URL branch for SDK below 30 resolves activities through T3Application.appHelper.app.packageManager. The surrounding code has moved on. WebViewFragment and WebDetailFragment now bind through setActionBarModel and read actionBarModel. PaymentJsBridge calls T3Application.runOnMainThread directly with no appHelper. The shared web layouts expose renamed views like titleText. So I need to bring this fragment onto the same surface: setActionBarModel, the setOnCloseCallback and setOnBackCallback setters, binding.progressBar, and T3Application.app. The progress view name is the one I most need to confirm in this fragment's layout binding.

The onPayResult default is a direct BiFunctionDispatcher(24) today. I think that class probably does not satisfy Kotlin's (Boolean, PayResultVO) -> Unit type as-is, perhaps because it is a Java-style interface implementation. I could change the property's declared type, but PaymentJsBridge invokes it as a Kotlin function and callers may reassign it. So I'll keep the type and wrap the dispatcher in a lambda that forwards both arguments. One side effect is that a new dispatcher is built on every call instead of once. That is fine if it is stateless for index 24, but I should check.

PayWebFragmentAction indices 0 and 1 and the DefaultCallback fields stay as they are. Other files in this sweep cover the bridge and the sibling fragments. A test should check several things. The payment screen inflates and shows the action bar with working close and back actions. The progress indicator appears on page start and hides on finish. A JS pay result reaches onPayResult and then pops the back stack.